The headless test driver for WaveJumpGame writes its preferences to the default location under the user's home directory, which is the same place the real game keeps the player's progress. Running the tests can overwrite or pollute a player's saved data. Test preferences should live inside the build's target directory, kept apart from the player's.

GameDriver builds a HeadlessApplicationConfiguration, sets updatesPerSecond to -1, and leaves preferencesDirectory at its default. In the headless backend, preferences are External files, and External paths resolve against HeadlessFiles.externalPath, which is the user's home. So every test run reads and writes the same preferences store the installed game uses. With freshProgress set, the driver may even wipe real progress. That is the bug.

preferencesDirectory is interpreted relative to the external root, so an absolute path does not fit. I resolve "../target/test-prefs" against the working directory, make it absolute and normalize it, then relativize it against HeadlessFiles.externalPath. The result is a relative path that climbs out of home into the project's target folder. The "../" probably assumes the tests run from a module directory that sits inside the folder holding target. I still need to check that against the build layout. Relativize can also fail when the two paths have different roots, for example on another Windows drive, so that is worth noting. A test should check that creating the driver and saving progress writes files under target/test-prefs and leaves nothing in the home directory.